Constants are split between two holders, AppConstants and AppConstants2. The preference table name, industry categories and category groups all live in AppConstants2, while the preference keys live in AppConstants. Callers need both imports for one lookup. The split should go so there is one place to read these values.

Today UserInfoApi caches the raw profile JSON and the user config JSON into a PreferenceStore opened on AppConstants2.systemSettingTable. It writes them under keys from AppConstants.PrefKeys. The settings activities and the set-user-info screens read these back through the same AppConstants2 table name, and GiftApi writes its gift list the same way. The industry pickers pull industryCategories and getCategoryGroups() from AppConstants2 too. The mix is easy to get wrong. If a writer and a reader ever named different tables, the cached form would silently come up empty.

I'll fold these members into AppConstants and point every caller there, dropping the AppConstants2 imports. I won't keep a forwarding alias, because that would keep two names alive. The table name's string value has to stay exactly the same, or existing cached JSON becomes unreachable. The category arrays must keep the same length and order, since the second-level lookup indexes by first-level position. Whether AppConstants2 still has other users, and so whether it can be deleted, still needs a look. A test should check that a value written by the parse callbacks is read back by the activities' initData, and that the industry picker's groups line up with the categories.